Applying an order discount is coded twice today: once in the settlement export utility and once in the settle-log fragment. The two copies have already drifted apart. The fragment skips null detail lines and the export path does not. They also cap the line discount in different ways. A discount entered in one place should price lines exactly as it does in the other. Keep a single shared definition so future fixes land everywhere at once.

In SettleDBExportUtil, after loading currentReDetails, the code turns disValue into a fraction by dividing by 100 with two-digit half-up rounding. It then walks the lines that qualify: non-special lines for a whole-order discount, or lines marked isCanDis otherwise. For each one it sets orderDis and orderDsAm, caps dsAmount at oldPrice times quantity through min(), sets discountType 2 and detailDSType 1, and saves the line. Last, it sets the order's discount, discountType 0 and dsAmount. OrderSettleLogFragment does the same work, but it skips null entries and caps with compareTo. The capping gives the same result either way. The null guard is the real difference: here a null line would throw.

I'll move the body into a static setReOrderDiscount on ReOrderPImpl, which already holds getReOrderTotalDsAmount. Both callers will pass their context, order, details, disValue and isTotalDis. I'll take the fragment's version, with the null skip, as the shared one, so the export path gains that guard. The export path still calls updateReOrderData and the deleteOrderReDiscount cleanup itself, and the fragment still calls orderDiscountChanged, because those steps differ between callers.

A test should pin down a few cases. A disValue of 80 gives orderDis 0.80. Special lines are skipped for a whole-order discount. Lines not marked isCanDis are skipped for a normal discount. dsAmount never exceeds the pre-discount amount. A null entry in the list is skipped rather than throwing.